The company screens call `.toString()` on values that are already strings: photo URLs, server "hint" messages, share text and product prices. These calls add noise and draw lint warnings. The code should read cleanly, and the requests sent, log lines and toasts should stay exactly as they are now.

In `setBgImg`, the selected image is read with `list.get(currentPosition).toString()` twice: once for the "img" form field and once in the log line. Both toasts in the response handler wrap `jsonObject.optString("hint")` in `toString()`. `optString` already returns a `String`, so that call does nothing. The list elements are probably `String` URLs too. I still need to confirm the declared type of `list`, because if it is not a `List<String>`, dropping the call will not compile for the builder argument. The compiler settles that for me. The identical success and failure branches stay as they are; only the redundant conversion goes.

There is one real difference to consider. `toString()` on a null element throws. Without it, the log concatenation prints "null" and the builder receives null. I expect the list never holds nulls, but that is worth a look. The same cleanup applies in the introduce, photo, company-share and product adapter classes, where the price comment about a null `getPrice()` still applies because `contains` dereferences it. No behaviour should change. A check only needs to confirm that the posted "img" value and the toast text match today's output.